Turning backend CMS tiles into domain tiles is done through a standalone mapper helper in the home-tiles repository, while other backend-to-domain conversions go through the shared domain mapper. The home tiles group should use that shared mapper, keeping mapping consistent across repositories without changing which tiles appear.

Today `HomeTilesGroupRepository`, on the network path, builds a `HomeTilesGroup` from the network DAO reply. A null id throws. A null tile list throws. Each tile goes through the `toJalteRelOrNull` extension, and tiles that come back null are dropped by `mapNotNull`. The ZalriTor and booking repositories are moving to the shared `DomainMapper`, and ZalriTor's comment already names `jalteRelFromJson`. So this repository should follow, or it becomes the odd one out. I add `DomainMapper.jalteRelFromJson`, which wraps `toJalteRel` and returns null on any exception. I swap the import and the call here, and I keep `mapNotNull` and both null checks as they are.

I should still confirm that the old extension dropped exactly the same tiles. It is probably equivalent, but it may have filtered unknown types differently. If nothing uses it after the ZalriTor and booking call sites move, it can go. A test should check three things: a list with one unknown-type tile keeps the valid tiles in order, a null tile list still throws, and a null id still throws.